On the card-type selection step of account opening, several things go wrong. Pressing submit more than once, or returning to the screen and submitting again, piles up success listeners, so one success can pop the back stack several times and skip past screens. If the card-type list comes back empty, the screen crashes instead of simply showing nothing selected. Server-error listeners can also stack up across resumes and open duplicate dialogs. I want exactly one navigation back per successful submit, no crash on an empty list, and at most one server-error dialog per error after each resume.

Today the submit action calls submitOpenAccount and then registers a new observer on successEvent against the fragment's viewLifecycleOwner every time it is invoked. Each press adds one more observer, and each of them calls popBackStack when success fires. If successEvent still holds an earlier value, a fresh observer probably fires right away and navigates before the new request returns. In onResume I already clear serverError observers tied to the activity and to the fragment, but not those tied to viewLifecycleOwner, which is the owner I register with. So observers registered on earlier resumes of the same view survive and each one opens a dialog. In the card-type handling, `selectedCard ?: cardTypes[0]` throws when the list is empty, as the comment there admits.

For submit, I want CardTypeSubmitAction to keep two flags. One records that it has already subscribed, so it observes successEvent only once. The other records that a request is in flight, so only a success that follows a submit pops the back stack, and a replayed value is ignored. I set the in-flight flag before calling submitOpenAccount in case the event arrives synchronously. Removing and re-adding the observer on each press would also work, but I would need to keep a reference to it, and it still would not stop a stale value from replaying. The flags handle both problems.

For serverError, I add a removeObservers call for viewLifecycleOwner next to the other two in onResume. For the failure observer, I store it in a single field and pass that field to observe. The same lambda instance is then reused, and LiveData treats a second registration of an instance it already holds with the same owner as a no-op. For the empty list, I use firstOrNull and a null-safe assignment of selected. showCardImages then receives a possibly null card, and I still need to check that it accepts null.

Tests should cover three cases. Submitting twice, then one success, gives exactly one popBackStack. A stale success before any submit does not navigate. An empty card list renders with nothing selected and does not throw. I would also check that a server error after several resumes opens one dialog.